The creator that rebuilds JXFragmentTabHost's saved tab state has an unclear name, SavedStateCreator2, which says nothing about what it restores. Give it a name that clearly ties it to the tab host's SavedState, so the restore path is easier to follow and maintain, with no change in behaviour.

JXFragmentTabHost.SavedState writes the current tab's tag with writeString, and its static CREATOR is a SavedStateCreator2 that the framework uses to rebuild the state and reselect that tab. The trailing "2" hints at some sibling but tells a reader nothing about its role. I am introducing TabHostSavedStateCreator in the same package. It is package-private and implements Parcelable.Creator<JXFragmentTabHost.SavedState>: createFromParcel calls the SavedState(Parcel) constructor, and newArray returns a SavedState array of the given size. CREATOR and the class Javadoc will point at it.

I am keeping it a separate class rather than turning it into an inline anonymous creator, so the change stays a rename. The constructor SavedState(Parcel) must stay visible to the package. The old SavedStateCreator2 should probably be removed, but I still need to check for other references. A test should parcel a SavedState holding a tab tag, restore it through CREATOR, and check that the tag matches. It should also check newArray's length.